When a security alarm's type is changed, the scheduled alarm broadcasts still carry the old type. The table shows the new type, but each alarm fires with the stale value until something reschedules it. Updated alarms should fire with the type the user just chose.

In SecurityAlarmManager, scheduling runs over the repeat times in rA. For each time it builds an intent with ID and TIME, then wraps it in a PendingIntent keyed on rc = rA[i] % Integer.MAX_VALUE with FLAG_UPDATE_CURRENT, and hands it to setInexactRepeating with a weekly interval. On update, the intent's TYPE comes from s.Type, the stored row, so the new type reaches only the table through cv. The receiver therefore gets the old type on every repeat. I'll take TYPE from the incoming type value instead, and keep ID from the stored row, since the identity does not change. FLAG_UPDATE_CURRENT replaces the extras on the existing PendingIntent, so no cancel step is needed.

I should check that type is filled in on every path that reaches this loop, including creation, so that insert still gets a valid value. A test should update an alarm's type and assert that the scheduled intent's TYPE extra equals the new type while ID is unchanged.